The earn page code is out of step with the members it calls on the earn fragment and the center dialog, which now use different names. The login check, the return-refresh flag, the participation guide's parameters, the withdraw precheck and the reward-video call all use old names. The click handler that opens the wallet or withdraw details page after login also has no body to launch. I want tapping those earn entries to log in if needed and then open details. The reward guide should still play its video only after the guide and the withdraw precheck both pass, and the video should get the precheck's result.

Right now `openDetailsAfterLogin` returns early if `ensureLogin()` fails. Otherwise it sets `needsRefresh` and starts `EarnDetailsActivity` for the project id. `showRewardGuideIfNeeded` calls `CenterDialog.FACTORY.showParticipationGuide` with `activity` and `rewardAmount`, then calls `checkWithdraw()` and discards its value before `showRewardVideo`. Those names are probably no longer right, so I'll move to `ensureLoggedIn`, `pendingReturnRefresh`, the `context`/`reward` parameters, `precheckWithdraw` and `playRewardVideo`. The precheck result now matters: I keep it in a local and pass it as `config`, so the video has the withdraw data it needs instead of only using the null check as a gate.

The earn click also needs something to launch that reaches `openDetailsAfterLogin`. That function is private, so the block has to live in this same file. Sibling launch bodies elsewhere implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and bridge with `startCoroutineUninterceptedOrReturn`. This block takes no scope, so I make it a plain `suspend () -> Unit` and avoid the bridging. That matches the direction `ResumableTask` is taking toward a real suspend function type. I dispatch on `kind`, with 4 casting `target` to `EarnFragment` and `argument` to the project id string. Any other kind fails loudly with an error naming the kind rather than silently doing nothing.

The ordering comments must stay true. The refresh flag is set only after login succeeds and before the details activity starts. The video plays only when the guide returns true and the precheck is non-null. Tests should pin down four things. A failed login neither sets `pendingReturnRefresh` nor starts an activity. A false guide result or a null precheck skips the video. The precheck value reaches `playRewardVideo` unchanged under the "earn_popup_guide_reward_video" key. An unknown kind throws.